The remote-control code calls the share, bridge and participant helpers through one- and two-letter accessors like c().b(), e().g() and e().e(userId). A reader cannot tell which user or object each call returns. Remote control depends on picking the right node, so it should read plainly: the current sharer's user id, myself, or a user looked up by id. Behaviour must stay exactly as it is.

In RemoteControllerImpl, grabRemoteControl and the later check both get the node id from the share helper through ZoomMeetingSDKShareHelper.c().b(). The comment says this targets the current share source. The null check on ZoomMeetingSDKBridgeHelper.e().g() asks whether the local user exists. getNodeIdByUserId resolves a CmmUser through ZoomMeetingSDKParticipantHelper.e().e(userId). Other files are moving to getInstance() together with descriptive accessors: getMyself, getConfContext and getUserById are already used there. I want this file to use those same names, getInstance().getActiveShareUserId(), getMyself() and getUserById(), so every caller reads the same way.

This is a pure rename. The null checks, the early returns and the value handed to ZoomMeetingSDKRemoteCtrlHelper stay unchanged. I am leaving ZoomMeetingSDKRemoteCtrlHelper.a().f/e and SdkErrorMapper.b for a later pass so the change stays narrow. The comment that mentions g() should be updated to say getMyself(). I still need to confirm that the helper classes expose these names and that every other caller of the old accessors is updated. Tests should check that grab and the permission check pass the active sharer's id, that they return false when myself is null, and that getNodeIdByUserId falls through when the user is missing.